The campaign launch coroutine that builds and shows the campaign popup is hard to read and review. Its locals have meaningless names like `n`, `n2`, `string` and `string2`. The window setup uses bare numbers for the SDK level, the window feature, the background drawable and a window flag. Anyone checking how the dialog is sized or styled has to look each number up. The code should say what it means, with descriptive names and the platform's named constants. Runtime behaviour must stay exactly the same, including which path sets which window flags.

Right now the coroutine reads the first campaign from the response and stores its id and instance id on the manager. It then takes one of two paths. If both `context` and `appContext` are present, it uses the customer event path, and switches to `appContext` when the SDK is at or above 26 and overlays are allowed. Otherwise it uses the global context path. Each path builds a `CampaignView`, calls `requestWindowFeature(1)`, and copies the window attributes into a `LayoutParams`. It fills width and height from `context`'s display metrics, creates the view, sets the layout, dims the background, and sets background resource `17170445`. The fallback path also calls `setFlags(0x1000000, 0x1000000)`. All of this works. It just cannot be read without a reference table at hand.

Nothing is wrong functionally. The cost is comprehension. `n` is the height, shared by both branches because it is declared before the `if`. `n2` is the width. `string` is the design JSON and `string2` is the campaign id. The fallback path already uses `design` and `campaignId`, so the first path is also inconsistent with its sibling. I'll rename to `height`, `width`, `design` and `campaignId`. Each `campaignId` lives inside its own branch block, so the names don't collide. The shared `height` still works as one variable across both paths.

For the literals I'll use the named constants that have the same values. `Build.VERSION_CODES.O` is 26. `Window.FEATURE_NO_TITLE` is 1. `android.R.color.transparent` resolves to 17170445. `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` is 0x1000000. Because the values are identical, the compiled behaviour does not change. I considered adding local constants of my own, but the platform already names these values, and a reader will recognise the platform names faster. The file already uses `Window`, `WindowManager.LayoutParams` and `Build`. I'll write `android.R` fully qualified so it can't be confused with an app `R`.

I'll also drop the `(Object)` casts in the `checkNotNull` calls I touch in the first path. The call takes an object either way, so the casts add noise without changing anything. I'm deliberately not restructuring the nullable width and height logic. The comments note that null resources or display metrics make `checkNotNull` throw outside the try around `show()`. Changing that would be a behavioural change and belongs in its own review, so here I only update the comments to say `height` instead of `n`. The same goes for the flag asymmetry: only the fallback path sets hardware acceleration, and that stays as it is.

The same cleanup fits the click and init task. There I'll remove the `EventManager.Companion` locals in the three switch cases, since they are assigned and never read. I'll rename the repeated `string2` launch-time value to `launchTime`. The same kind of `(Object)` cast in `checkNotNull` goes there as well. The duplicated launch-time check stays as it is, because merging it isn't part of a rename.

A test should pin behaviour, not names. On the fallback path, the shown dialog's window should have no title feature and a transparent background. Its width and height should come from the context's display metrics, and the hardware-accelerated flag should be set. On the customer event path, the same sizing and background should apply without that flag. With overlay permission on API 26 and up, the view should be built on `appContext`. A compile plus these assertions before and after should show that nothing moved.